When the server rejects an access token with 401 even though the client still believes it is valid, the API call just fails. The client should refresh once and retry. A rejected refresh should sign the user out and surface the 401.

Today the session only refreshes proactively, through validAccessToken, when the token looks stale to the client. If the server expires or invalidates a token early, the call returns 401 and the user sees an error until the next scheduled refresh. I want the API layer to react to a 401 by calling forceRefresh with the token it just used, then retrying the request once. Passing the stale token probably lets concurrent callers skip a redundant refresh when the token has already rotated. If the refresh itself is rejected with 401, tokens become null and the original call throws HttpStatusException with code 401.

The test needs tightening. It should assert that a failed refresh keeps exactly the held token, not just one of the same length. It then gives the server a long access TTL so that no proactive refresh can mask the behaviour. It expires tokens on the server and checks that listChats succeeds and that the token changed. Finally it revokes sessions and checks for the 401 exception and the cleared session.